The main screen's dependency module is annotated with unclear single-letter names imported from a package `d`, not with Dagger's own annotations. Dagger probably does not treat it as a module, so the main screen's view and model cannot be injected. It should be a normal Dagger module again.

`MainModule` holds the view passed to its constructor. `provideView` returns that view, and `provideModel` builds a new `MainModel` from the injected `ApiService`. The problem is the annotations. The class is marked `@h` and both methods `@i`, imported from `d.h` and `d.i`. What those names mean is unclear, and Dagger's processor probably does not recognise them. So the component that lists this module likely cannot find a provider for `IMainView` or `IMainModel`. I will import `dagger.Module` and `dagger.Provides` and apply them in place of `@h` and `@i`. The method bodies, the constructor and the package-private visibility of `provideModel` stay as they are. Dagger accepts non-private provider methods, so that visibility is fine.

The same broken imports appear in the other screen modules. Some use `d.h`/`d.i` (Plan, Special, Me, Store, Profile, Recom, Common, Message). Others use `d.Module`/`d.Provides` (Find, Login, Detail, Feedback, GetbackPWD). All of them need the same fix together, or the graph still won't generate. I should also check that nothing else still imports from `d`. A check should confirm that the project builds and that Dagger generates the main component. It should also pin down that the injected view is the instance given to `MainModule`, and that the model is a `MainModel` built on the graph's `ApiService`.